The week-goal celebration check (B5) sits inside the Today tab test and launches the whole MainActivity just to exercise one custom view. A failure in it is then mixed up with the rest of the main screen's startup, and it reads as a Today-tab concern when it really describes the WeekGoalView on its own. The check should live with the widget and depend only on a plain host activity. While it moves, it should also pin down two behaviours the current version skips: a second goal hit during a running celebration does not restart it, and the fireworks actually appear.

In the Today tab test, goalReachedCelebratesOnTheWeekChart builds MainActivity with Robolectric and registers a LocalBroadcastManager receiver for the ACTION_LOCAL_BROADCAST_MAIN_DIALOG_DISMISS action. It then creates a WeekGoalView, attaches it to the decor view and sets seven days of data with today at 4000 and a goal of 5000. It checks that animateTo(4500) returns false and animateTo(5200) returns true. After idling the main looper for three seconds it expects exactly one broadcast whose bundle_key_dialog extra is 262144, with isDismissed true and isAnimating false. MainActivity plays no part in any of this except as a Context and a window to attach to.

So the test is in the wrong place and carries too much setup. I want to move B5 into its own WeekGoalViewTest in the widgets package. There it can host the view in a bare AppCompatActivity, with @Config(application = Application.class) so the app's own Application class is not created. Building MainActivity instead, or stubbing parts of it, would keep the view's test tied to unrelated startup. A plain activity still gives a real window, so the view is attached and the animation runs on the main looper just as before. The broadcast goes through LocalBroadcastManager on the activity's context, so a receiver registered there still hears it.

In the new test I keep every existing assertion and add two more. animateTo(5300) while the celebration runs must return false, so a second goal hit does not restart it. After a short idle of about 100 ms, ivFireworks must be VISIBLE. Placing the first check right after the successful call leaves no room for the animation to finish early and hide a double start. The three-second idle and the single-broadcast count then show the celebration ends once, with one notification. The fireworks check reads a field on the view from the test's package, so it relies on how that field is exposed on WeekGoalView. The existing test already reads isDismissed and isAnimating directly, which suggests that access is already fine, but I should confirm ivFireworks can be read the same way.

Once B5 leaves the Today tab test, that file no longer needs the BroadcastReceiver, Context, Intent, IntentFilter, ViewGroup, LocalBroadcastManager, Duration and WeekGoalView imports. Looper and the ArrayList/List imports stay because other tests still use them. The class comment should then say it covers B1–B4 and B6, and that B5 is in WeekGoalViewTest, so the job numbering stays easy to follow.